The home screen's post loaders, and the recent-posts loader, talk to the HTTP library through opaque single-letter names: a type `n` for requests, `o` for the queue, `f_2` for the retry policy, bare fields like `.l`, `.e` and `.j`, and a hand-held lock around a listener list. Nobody can tell what these calls do without tracing them, and reaching into the queue's internal fields is fragile. The loaders should use the library's public, readable API while keeping the same request behaviour: same URLs, the 20000 ms timeout, the same retry settings and the same cache clearing after each request.

Today `loadHorizontalPosts` and `loadVerticalPosts` each build a string request of type `c.a.b.v.h_2`, typed as `n`, and get a queue from `a_2.s(context)`, typed as `o`. They set a retry policy by building `f_2(socketTimeout, 1, 1.0F)` and assigning it straight to the request's field `l`, then call `queue.a(...)`. The vertical loader also creates an `o.a_2` listener whose method `a(n<Object>)` casts `queue.e` to `c.a.b.v.d_2` and calls `a()` on it to empty the cache. It then takes the monitor of `queue.j` and adds the listener to that list by hand. The request logic is fine. The problem is that every step goes through names that say nothing, and through raw fields and a cast that tie this class to the queue's internal layout.

These are Volley's request, queue, retry-policy and finished-listener concepts, so I want to write them as such. I'll use `StringRequest` for the request and `Volley.newRequestQueue` for the queue. The policy becomes a `DefaultRetryPolicy` applied with `setRetryPolicy`, and the request goes in with `queue.add`. For the listener I'll use `RequestQueue.RequestFinishedListener` with `onRequestFinished`, clear the cache through `queue.getCache().clear()`, and register it with `addRequestFinishedListener`. The synchronized block over `queue.j` exists only to guard that list. I expect `addRequestFinishedListener` to do the same locking inside the library, which I still need to confirm before I drop the explicit lock. Using public methods also drops the cast to a concrete cache class, because `getCache()` returns the cache interface.

The retry policy needs the most care. The comments in both activities say every loader uses 20000, 1 and 1.0F. I'd like to name the last two through `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of bare literals. That is only correct if those constants really are 1 and 1.0F in the library version the project pulls in. I need to check that, since the comments stay and keep stating those values. If they differ, I'll pass the literals instead.

Constructor choice matters too. The horizontal and vertical loaders call the request constructor with only the URL and two callbacks, so I'll use the matching `StringRequest(url, listener, errorListener)` overload. That overload is probably GET by default, and I should confirm it before relying on it. The recent-posts loader passes a leading `0`, which I'll write as `Request.Method.GET` to keep it explicit. Everything inside the response and error lambdas stays as it is, including how the error layout, swipe refresh and progress bar are handled. The variables become raw `Request` and `RequestQueue` types, which matches the old untyped usage. The other existing behaviour also stays as it is: a new queue per call, and one more listener added on every online call in the vertical and recent-posts loaders. I am not changing any of that here.

The same rewrite has to happen in the recent-posts activity, which copies the vertical loader's pattern almost exactly, and probably in the other loaders that share the "same three values" comment. Each file swaps the old `a_2`, `f_2`, `n` and `o` imports for the Volley ones. The unrelated imports such as `b.v.b.u` and the `c.d.b.b.a` ad classes stay, because this work is only about the network layer. The build also needs to resolve the Volley artifact under its public package names, which is worth confirming in the dependency setup.

A test should pin down four things. Each loader sends a GET to the given URL. The applied retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff. After a vertical or recent-posts request finishes, the queue's cache is empty. Finally, the success and error callbacks still toggle the same views as before, so the rename cannot quietly change what the user sees.